The standard binary message codec in the channels package is named StandardCodecHolder. That name hides what the class is. It is the standard message codec that Pigeon codecs extend. Readers and callers should find it under a name that says so, and every user should compile against that name.

CameraRegistrar holds its codec as an anonymous subclass of StandardCodecHolder. The subclass overrides writeValue so it can write its own objects. The base class is the standard codec: one type byte, then the value in little-endian order. Other Pigeon codecs extend it, and tests use its shared INSTANCE to decode bytes. The "Holder" suffix misleads, because the class holds nothing. It implements MessageEncoder directly. I am renaming it to StandardMessageCodec rather than adding an alias subclass, so that the project keeps one name and no confusion. The constants and behaviour stay as they are.

In this file, only the import and the declared type and anonymous base of the codec field change. The overrides stay untouched. Every other user has to move in the same step, or the build breaks. That includes CallCodec, DefaultCodec, ApiCodec, PlatformViewResolver and the tests that use INSTANCE, and any remaining reference probably needs a search. Since the rename should not change behaviour, the existing channel round-trip tests should pass once their references to the class are renamed.